The work-center screens each set up edge-to-edge display and window-inset handling through their own assortment of helpers. In Host_center_Activity this is ActivityBootstrap plus DispatchingHandler, while sibling screens use other classes. This makes the inset behaviour hard to follow and keep consistent. Every screen should use the standard AndroidX edge-to-edge setup and one shared inset listener.

Right now Host_center_Activity calls ActivityBootstrap.init(this) before setContentView. It then attaches a DispatchingHandler built with the byte 6 to the view with id main. Sibling activities do the same job with other classes: ViewInsetsAdapter in the purchases screen, ConfigErrorLogger in the work-center screen. What the bootstrap call does beyond edge-to-edge needs a check before I drop it. I want to replace it with androidx EdgeToEdge.enable(this), called at the same point before setContentView.

For the listener, I'll keep the byte selector, 6 here, so the case-based dispatch still selects the same padding branch. I'll route it through a single InsetsListener class that the other screens share, rather than keeping several look-alike handlers. The other work-center activities change alongside this one, each keeping its own selector value. A test should confirm that the main view still gets system-bar padding after edge-to-edge is enabled, and that the layout still inflates.